The parameters editor screen's Kotlin file does not compile. Its state helpers, its remembered-state locals and the detail-pane transition lambdas in registerMelsaLiaParametersRoute all refer to the generic state and transition types without type arguments, and Kotlin rejects that. The file should build again with its behaviour unchanged. The username and password fields, their focus-driven indicator colour and width, the password visibility toggle, the credential readers and the route's enter and exit transitions should all work as they do now. Other screens in the module are being brought to a compiling state at the same time.

The file has two sets of small private helpers that wrap Compose-style state holders. One set reads and writes the username and password text, the indicator colour (a j2.r1_2 built with j2.r1_2.j), the indicator width (an h_2 built with h_2.h) and the password-visibility flag. The other set reads credential values out of j6_2 holders. usernameTextField and passwordTextField create these holders with b6_2.j, store them through the composer and cast the remembered object back to c3_2. registerMelsaLiaParametersRoute declares four transition lambdas whose parameter type is f_2. In every one of these places the generic type is written bare, with no type argument.

Kotlin has no raw types. Each bare c3_2, j6_2 and f_2 is a compile error that asks for a type argument, so the whole file fails to build. The logic itself looks sound: writers and readers agree on the stored types, and the comments already record those pairings. So the fix is purely about types. I need to give each use a type argument that keeps the existing bodies valid.

For c3_2 I'm choosing Any? and not a narrower type per helper, such as String for the text or Boolean for visibility. One reason is that the helpers assign to state.value. A star projection would turn that setter into one that takes Nothing, and every write would fail. The other reason is that the readers already cast state.value to the expected type. With Any? those casts keep their meaning, and every helper can share one signature. Narrowing would also force the casts at the remember sites to name a different type for each holder, which gains nothing here. The casts like `rememberedColor as c3_2<Any?>` become unchecked casts. That is acceptable because b6_2.j creates the object right there, and the value it is seeded with matches what the readers expect.

The j6_2 readers only read state.value and cast it, so j6_2<Any?> fits there too. It gives the same reading as before. For the transition lambdas the parameter is never used; each one just returns DetailPaneTransitions.enter() or exit(). f_2<*> is the honest choice there: the lambda accepts any instantiation and makes no claim about the argument.

The edge cases stay as they are, and I should not disturb them. The reader casts still throw ClassCastException if something stores the wrong kind of value, for example a plain Long in the colour state. The comments above setUsernameIndicatorColor and getUsernameIndicatorWidth depend on the writers wrapping values with j2.r1_2.j and h_2.h, so those bodies stay untouched. Ordering matters as well. onUsernameTextChanged and onPasswordTextChanged must write the local state before calling the callback with the value read back. applyUsernameIndicatorStyle and applyPasswordIndicatorStyle must set colour and width from the same focused flag. Beyond this file, other screens in the module are getting similar fixes, so I should check whether any caller elsewhere passes these states with a conflicting declared type. Because every helper is private, that is probably not the case.

A test should confirm that the file compiles, and then check behaviour through the helpers. togglePasswordVisibility called twice should return the flag to false. The text-change handlers should pass the callback exactly the string they were given, after the state already holds it. The indicator-style functions should leave colour and width matching the focused or unfocused pair for either value of focused.